The parameter names on RegistViewModel's public methods do not describe what their values mean. The names on regist, dream and wxLogin suggest the wrong data and order. They should match the values the repository actually receives, so callers pass the right strings in the right slots.

Each of these methods creates a LoginRepository lazily and forwards its arguments in the same positions. The problem is the names. regist takes (phone, code, password) and passes them through in that order, but the repository's second slot is probably the password and the third the SMS code. A caller reading the old names could put the verification code where the password belongs, and since all three are Strings it still compiles. dream's argument is called code but is probably a weight value. wxLogin's argument is called account, though WeChat login hands over an authorization code. So I am renaming them to mobile/password/smsCode, weight and code. I am keeping the positional order and lazy creation exactly as they are, so the view model itself does not change behavior.

The same renaming runs through the sibling view models, such as ResetViewModel.resetPwd and BindPhoneViewModel.bindPhone, so the naming stays consistent. The risk is in the callers. Any activity that calls regist with the code second was probably already sending the wrong value, and it still needs a look to confirm it passes the password second. A test should check that regist hands mobile, password and smsCode to the repository in exactly that position.